LeftSingleSelectionCheckBoxView calls its option adapter through names that are unclear and probably no longer match the adapter's real API. These names are o, B and A. It should use the adapter's real methods for registering the change observer, setting the checked option and replacing the list, so the view builds and behaves as intended.

Today setupList registers OptionsChangeObserver through optionAdapter.o. setCheckedItem forwards a non-null model through adapter?.B. setNewInstance passes the list through adapter?.A. None of these names mean anything. OptionAdapter extends BaseItemAdapter and exposes setCheckedItem(item) under the JVM name checkItem. Elsewhere, fragments replace rows with setList on adapters of the same family. So I map the calls this way: o becomes registerAdapterDataObserver, the standard RecyclerView hook; B becomes setCheckedItem; A becomes setList. Because the caller is Kotlin, it calls setCheckedItem by its Kotlin name, and the @JvmName does not get in the way.

The behaviour stays the same. A null model still leaves the selection alone. A null adapter still short-circuits through ?. Checking an item notifies the rows and tells the OptionToggleListener. Other views and fragments get the same setList cleanup. A test should pin down three things: setCheckedItem marks only that row and fires onOptionToggled, setNewInstance replaces the rows, and the registered observer reacts to data changes.